The My Orders list shows stale data when rows are recycled. An order can display the previous row's status text, and an order with no item list can display another order's products. Separately, when loading a further page fails or returns nothing usable, the page counter has already advanced, so the next pull skips a page of orders. Each row should show only its own order, and a failed page load should be retried rather than skipped.

In the list adapter's bind method, the recycled view holder is only partly reset. The action button is hidden at the top, but the status text is not cleared, so any order whose status branch does not set it keeps the previous row's text. The product list gets a fresh adapter only when products is non-null, and the existing comment says a null list leaves the recycled row's adapter in place. That is how one order ends up showing another order's items. I'll clear statusText at the start of the bind, next to the button reset, and add an else branch that sets productList's adapter to null. I'll also correct the comment so it matches the new behaviour. Clearing at the top seems better than adding a default to every status branch, because the button reset already works that way.

For paging, page is probably incremented before the request is sent. Nothing in onSuccess or onFinished undoes that when the response is empty, fails to parse, or errors. I'll keep a flag on the ApiObserver instance and set it only when orderListModel is non-null. In onFinished I'll decrement page when nothing loaded and page > 1, so the first page is never pushed below 1. Doing this in onFinished covers both the error and the empty-success paths. I still need to check where page is incremented to confirm this assumption.

Tests should cover three cases. Binding a null-products order into a recycled row should leave it with no adapter and empty status. A failed load of page 2 should leave page at 1. A failed first-page load should not change page.